PhotoFilter's non-zero mode calls SelectPhotoMainFragment.h0. That name says nothing about what the check does, and the class comment only repeats it. Readers have to dig into the fragment to learn what the filter matches. The call and the comment should state plainly that this mode checks whether the target picker has the tested photo id selected.

PhotoFilter is a Predicate with two modes. In mode 0 it compares the guiId of the tested PornIdentifyPhoto with the target's guiId. In every other mode it casts the target to SelectPhotoMainFragment and the tested object to String, then returns SelectPhotoMainFragment.h0 of the two. The class comment only says the pair is handed to h0, so nobody can tell from here that the check is whether the picker has that photo key selected. I am giving the static helper on SelectPhotoMainFragment a descriptive name, isPhotoKeySelected, and rewriting the comment to say what it checks.

Behaviour stays the same. Only the name changes, and the arguments and casts stay as they are. The rename has to happen in SelectPhotoMainFragment itself, and every other caller of h0 has to be updated, which I still need to look for across the project. A test should pin down that mode 0 still matches on guiId. It should also check that the default mode returns true exactly when the fragment reports the given photo id as selected.